In the Earning_tips screen, the two LinearLayouts that hold the Facebook banner ads are named fb_back_download and fb_back_download1. The names seem carried over from an unrelated download screen and don't say what the views are. They should be renamed after their banner role so the ad setup reads clearly. Behaviour must not change.

In onCreate, the screen looks up banner_tips_fb1 and banner_tips_fb2. It puts a Facebook AdView with the fbbannerid string and BANNER_HEIGHT_50 into each and calls loadAd. The containers are named fb_back_download and fb_back_download1, which suggests a back or download action that this screen doesn't have. The trailing "1" on the second name also doesn't line up with the layout IDs, which end in fb1 and fb2. I'm renaming them to fb_banner1 and fb_banner2 so they match the IDs and their purpose. I'm using the same scheme I'm applying in the other activities' ads() methods so the naming is consistent across screens.

This is a purely local rename. Each variable is used in exactly two places in this method: once at findViewById and once at addView. I'm leaving the AdView names banner and banner1, the IDs, and the AdMob section below unchanged. No tests are needed; compiling confirms that no stale reference remains.